The hall ticket screen's observer no longer lines up with the classes around it. It reads the eligibility check result through a status type and a `success` flag that the view model side no longer delivers. It asks the repository for its disposables under an accessor name that the other repositories have moved away from. It also fills the exam-type argument of the hall ticket request from the wrong field of the selected session. The screen should build again, decide correctly whether to fetch the ticket, and send the value the ticket request expects.

The observer has two branches. In case 0 it starts the hall ticket status check: it calls `callback.onStart()`, takes the repository's composite disposable, and subscribes the `checkHallTicketStatus` single. In case 1 it receives the check result as a `HallTicketStatus`. If `status.success` is true and `hallTicketSession` is still set, it gathers nine String arguments from the session and the user and requests the ticket. Otherwise it shows the no-data layout and puts `status.message` in its text and in a snackbar.

The check result now arrives as `ActivityStartedState`, and its flag is `isStarted`, so the cast and the condition have to follow that type. The other callers I am touching, the fee handler, the admission repository and the content view model, now reach their disposables through `getDisposables()`. This repository needs the same in both subscribe paths so that every request is still added to the composite and disposed with it. The nine-argument comment already warns that a swapped String cannot be caught by the compiler. The exam-type slot is one of those: it is read through `getExamType()`, and the value the endpoint wants there is the session's section number. I take that from `getSectionNo()` and keep the local name `examType`, because it still matches the parameter's position in `getHallTicket`.

I keep the renames narrow on purpose. I could have added back an alias for the old accessor or kept a thin status wrapper. That would leave two names for one thing, and the rest of the code is clearly settling on `getDisposables` and the shared state type. The order of the nine arguments stays exactly as it is. Only the source of the one value changes. I still need to check that `ActivityStartedState` carries a `message` field, because the failure branch reads `status.message`. I also need to check that whatever posts to this observer now posts that type, or the cast fails at runtime.

Edge cases stay as they are. A session cleared between the check and the result still goes to the no-data branch. Being offline still clears loading and sends no request. A test should push a started state with a session set and confirm that `getHallTicket` is called with the section number in the exam-type position. It should push a not-started state and confirm the no-data layout is visible with the message. It should also confirm that the disposable from each request lands in the repository's composite.